The HTTP request helper class is hard to read because of poor naming. The singleton field is called `httpRequest`, which suggests an `HttpRequest` object rather than the task instance itself. The multipart loop uses a one-letter variable `o` for each parameter value. A couple of methods store a value in a throwaway local only to return or pass it on the next line. Please tidy these so the intent reads directly. Request behaviour must not change: the URLs, multipart parts and form bodies sent should stay exactly the same.

Right now `getInstance` stores and returns the singleton through a static field named `httpRequest`. That name collides conceptually with the `HttpRequest` type passed into every method. `doGet` assigns `splitUrl(request)` to a local `url` that is used once. The multipart builder loops over `getParamNames()` and `getParamValues()`, naming each value `o` and checking whether it is a `File` to choose between a file part and a `String.valueOf` text part. The form-body helper builds a `FormBody` into a local and then immediately returns it.

I'm keeping this purely cosmetic. I'll rename the static field to `instance` and the loop variable to `value`. I'll inline the single-use locals in `doGet` and the form-body builder. I'm deliberately not restructuring the request flow, because the goal is readability without touching how calls are enqueued or how `request.callback` gets results. Every call site inside the class that reads the singleton field needs the new name, but the public `getInstance()` signature stays the same, so callers are unaffected. The same naming pass also makes sense in the base request class. There I'll give the OkHttp callback parameters real names instead of `arg0`/`arg1`, drop the leading underscore on the constructor parameter, and stop writing the bare literal 2 for the error status. What that replacement resolves to needs a check so the value stays 2.

A test should pin down that output is unchanged. A GET should hit the URL that `splitUrl` produces. A multipart request mixing a `File` and a plain value should produce one file part using the file's name and one text part from `String.valueOf`. The form body should contain each name/value pair in order. A failed or malformed response should still report the same status code as before.